The generated activity wrappers still import the old support-library ActivityCompat, so they do not fit an AndroidX build. The manual back-key fallback in the group info screen is gated on a launch count instead of the platform SDK level. That makes back-press handling depend on how often the app has been opened.

In ChatGroupInfoActivity_, onKeyDown currently calls onBackPressed for key code 4 on the first press (repeat count 0) only while unnamed.AssetUriUtils.getLaunchCount() is below 5. Super still receives the key either way. The fallback is meant for platforms older than SDK level 5, which do not route back presses to onBackPressed themselves. A launch counter has nothing to do with that. On a fresh install, the first few launches call onBackPressed by hand, and super still handles the key as well. Sibling wrappers gate the same block on helpers such as getSdkVersion and getSdkInt. I am moving those to Build.VERSION.SDK_INT too, and Build is already imported here, so the plain framework constant is the obvious, consistent choice.

The same pass replaces android.support.v4.app.ActivityCompat with androidx.core.app.ActivityCompat across the wrappers. Where AssetUriUtils was imported only for this check, I am dropping the import. A test should pin down that on any modern SDK, onKeyDown for back with repeat count 0 does not call onBackPressed directly, regardless of launch history, and still defers to super.